The app component doesn't expose the document storage manager, so nothing in the app can get it through dependency injection. Today the only way to get a working manager is to wire it by hand with a Room store per location, which the tests do themselves. The component should provide one shared storage manager, also reachable as the data provider, so callers and tests use the same wiring.

Right now AppComponent builds the notification channels and a single UserSession, with userAccountProvider and localUserProvider pointing at the same instance. It has nothing for storage. RoomStoreTest builds RoomFirestoreStorageManager itself. It makes one RoomDocumentStore per Location under a files subdirectory and passes the six stores in the order REMOTE, LOCAL, LOOSE_ROCKETBOOK, LOOSE_BEACONS, LOOSE_SNAPCAST, LOOSE_MERGE. I want that wiring to live in the component instead, as a scoped provider. That way everyone gets one manager and one set of open databases rather than building their own. The remote slot would be Firestore in the app, but FirestoreDocumentRepository doesn't compile yet, so REMOTE gets a Room store for now, and I'll say so in a comment. A small static helper makes each store, named after the location, under a "store" directory in filesDir. The manager takes the same userAccountProvider session, and the two null arguments the test passes stay null. dataProviderProvider just aliases storageProvider, the same way localUserProvider aliases userAccountProvider.

The test should then get the manager from AppComponent(ComponentModule(context, false)).storageProvider. It checks that a saved scan is listed back and loaded, and that the tag and totalSize results are unchanged. With the stores no longer in hand, it closes each database through getSourceFor(location), cast to RoomDocumentStore. That cast only works while REMOTE is also Room.